The pay channel picker handlers are tied to DChatNotDialog, so DNewUserD, which also sells coins, cannot reuse them. Both dialogs should be usable with the same channel-picker handling and a single, consistent name for the order-creation call.

PayChannelDataHandler takes a DChatNotDialog. When channelList is null it orders Google Play directly with a "GP" ChannelListData whose last flag is true. A single-channel list is ordered directly with that flag false. An empty list does nothing. Each order goes through createOrderFor. ChannelSelectListener also holds the concrete dialog and calls loadingDialog.show() and then createOrderFor. DNewUserD has its own getLoadingDialog() and cannot plug into these handlers.

I plan to add a small interface, PayChannelOwner, next to ChannelSelectListener. It exposes loadingDialog and createOrder(channelData). DChatNotDialog implements it by making its lazy loadingDialog an override. DNewUserD implements it, which means replacing getLoadingDialog() calls with the property. The handlers then use createOrder in place of createOrderFor. PayChannelDataHandler's constructor still names DChatNotDialog for now, so I only rename the calls here. Whether its type can also widen still needs a look. Every other createOrderFor call site and the createOrder implementations in both dialogs must move together. A test should pin down the three branches: null list, empty list and single channel, including the flag values.